MainActivity's money prompt (review and share nudges) has nowhere to keep its counters across the process. MoneyState is an immutable value, so each tap or launch has to build a new object, and nothing ties the counters to the "HKRadio" preferences. I want one shared set of counters per process that is loaded from those preferences and updated as the user taps and launches. A launch should count once per process. No prompt should be decided before the stored values are in. When the app version moves on, the tap count should restart. Without this, prompts fire on wrong or lost counts.

Right now MoneyState holds fourteen final fields: four counters, the review and share flags, versions, dates and campaign numbers. The only way to change anything is to derive a new instance through copy, keeping or replacing each review and share field under a bit mask. That works for passing values around. It is awkward as the live state behind triggerMoneyPrompt. That state has to survive activity recreation, be filled once from storage, and be bumped on every tap. Threading a fresh immutable instance through every caller, or keeping a separate holder, would spread the same state over several places.

So I am dropping final from the fields and adding a lazily created INSTANCE as the single process-wide copy. It starts with tapCount 1 and every other field zero or false. Alongside it go three pieces. A static launchCounted means the launch is counted only once per process, even when the activity is created again. An initialized flag blocks any prompt decision until the loader has run. A tapVersion records which app version the tap count belongs to, so a stored version lower than the current one restarts the count. getPrefs fixes the preferences name "HKRadio" in one place so the loader and the writer cannot drift apart.

I keep copy, because triggerMoneyPrompt can still take a snapshot before deciding. A small MoneyDecision pairs the chosen prompt, or null, with either that snapshot or a stamped copy. The header comment still treats the fourteen fields as the value, so initialized and tapVersion should probably stay out of equals and hashCode. That needs a look once the rest is written. Mutable fields also make hash-keyed use risky. Other parts still to do: MoneyStateLoader, which is not written yet, and triggerMoneyPrompt in MainActivity. Tests should pin down that INSTANCE always returns the same object, the starting values, that getPrefs opens "HKRadio", that no prompt comes before initialized is set, and that a lower stored tapVersion resets the tap count.